The title text in TopBarContent, "我的银行卡", is rendered through the project's own material.TextComposables wrapper. Other screens are moving to the standard Material 3 Text composable, and this one should too. Then every screen renders titles and labels the same way, and the local wrapper can eventually go.

Right now TopBarContent imports material.TextComposables and calls its Text with the bank-card title string. The arguments are mostly defaults, no style is passed, and the call ends with composer, 6, 0, 131070. Header bars, labels, dialog buttons, login errors, the price section and the subscription content are all being pointed at androidx.compose.material3.TextKt.Text. Leaving this screen on the old wrapper would keep a dependency on it alive. Its rendering might also drift from the rest of the app.

The simplest fix is to swap the import and the call target and keep every argument as is. Same title string, null style, same changed flag 6 and default mask 131070. I'm assuming TextKt.Text takes the same parameter order, since the other call sites move over with the same arguments. I won't restyle anything here. A useful test checks that the top bar still shows "我的银行卡" with default styling. It should also confirm the skipping branch still calls skipToGroupEnd.